A content source card can only carry an ArticleLink as its image, but a card's image slot actually needs to hold either its video link or its sponsor, which are different types. The card's link also uses a LinkInfo type instead of the ArticleLink type the rest of the content code works with. Cards need to carry both kinds of image value and an ArticleLink link, and still survive being parceled and restored.

Today the ContentSource parcel constructor reads `image` as a nullable ArticleLink and `link` as a nullable LinkInfo, each with its own class's loader. That ties `image` to one concrete type, so a sponsor cannot be stored there. I am widening `image` to Parcelable and documenting it as the card's video link or its sponsor. I am not adding a second field, because the card only ever shows one of the two. `link` becomes an ArticleLink, and the LinkInfo import goes away. When restoring `image` I read it with ContentSource's own class loader and Parcelable as the expected class, so whichever concrete type was written can be loaded. Passing ArticleLink as the expected class would tie the read back to one type.

The read order still has to match the writer. I need to check that writeToParcel writes `image` and `link` as nullable parcelables in the same order, and that equals and hashCode still compare the fields correctly. Code that reads `image` probably assumes ArticleLink, so those call sites need instanceof checks. A test should round-trip a card through a Parcel with `image` set to each kind of value and to null, and with `link` set and null. It should also confirm that `featured2` and the string fields come back unchanged.